In the profile favorites list, category highlights leak between rows. When a row showing a favorite with categories such as "sights" is scrolled off and reused for a favorite with different or no categories, the old highlighted buttons stay lit. Tapping a favorite's thumbnail or play button can also report the wrong index after the list changes, and a tap landing while the row has no adapter position can crash. Each row should show only its own item's categories, and taps should always report the item and index of the row actually tapped.

Binding a favorite row sets the description and uploader name, then turns category buttons on when the item's category string contains a given category. For "sights" it sets the background to category_small_button_on, and the other categories are probably handled the same way, likely with a text color change too. Nothing ever turns a button back off. Holders are recycled, so a holder that once showed "sights" keeps that button lit when it is rebound to an item without it, or to an item whose category is null, which skips the whole block.

The fix is to reset every category button to its off look at the start of each bind, before the on logic runs. I don't want to hardcode an "off" drawable and color in the adapter, because the layout already defines the off look, and duplicating it would drift if the layout changes. Instead, when the holder is built, I gather the five category buttons (sights, person, panorama, restaurant, free) and their text views into parallel arrays. I record each button's background Drawable and each text's ColorStateList, as inflated, which is the off state. On bind I restore those before applying the highlights. Restoring the same Drawable instance is fine: once setBackgroundResource replaces it, it is detached from the view and can be attached again. I'll use setBackgroundDrawable, which is deprecated but consistent with older API levels. The arrays must be built after the findViewById calls for the buttons and texts, or they will hold nulls.

The second problem is in onClick. The thumbnail and play cases take the item from getAdapterPosition() but pass mListIndex as the index. That field holds whatever index was last bound. If items are inserted or removed above the row and the holder isn't rebound yet, the item and the index disagree, and the listener gets a stale index. Both should come from getAdapterPosition(). I leave mListIndex in place, since the expand callbacks still read it, and I narrow its comment so it no longer claims the click path uses it.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example while a removal is animating or before a pending layout. Calling mProfileFavoriteList.get() with that value would throw. I'll return early when the position is NO_POSITION, inside the existing listener and list null checks and before the switch. That covers the thumbnail, location and play cases, which all index the list. It also skips the default branch that handles map fold and expand. Dropping a tap on a row that is leaving the list seems right for that branch too.

Edge cases: an item with a null category now shows all buttons off, where before it could inherit stale highlights. An item with several categories still lights each matching button, because the reset runs first and the on logic is unchanged. The captured text colors are full ColorStateLists, so any pressed or disabled states from the layout are kept.

A test should bind a holder to an item containing "sights", then rebind the same holder to an item with a null category. It should assert the sights button's background and text color match their original inflated values. A second test should insert an item above a bound row without rebinding, tap its play or thumbnail button, and check that the reported index equals the current adapter position and matches the reported item. A third should tap while the position is NO_POSITION and expect no listener call and no exception.